In Tracker, the private helper that turns recording on or off is named as if it only ever stops recording, yet it is also used to start recording. The misleading name confuses anyone reading the start and stop paths. Give it a name that matches what it does.

Right now `endRecording(boolean bRecording)` just forwards to `applyRecording(bRecording, true)`. It is called with false in the finishing path, just before `resetState(false)`, and in the stop path after `setTrackingPaused(true)`. But after a successful `startSession()` the start path calls `this.endRecording(true)`. A method named "end" that starts recording when passed true reads like a bug, even though the behaviour is right. The name is the problem, not the logic, so I'll rename it `setRecording` and drop the Hungarian-style `b` prefix from the parameter, calling it `recording`.

Behaviour stays identical: it still delegates to `applyRecording(..., true)`. Since the method is private, only the call sites inside this class need updating, and I'll change all three of them. Splitting it into separate start and stop helpers would just duplicate a one-line wrapper. No new test is needed, though existing tracking start/stop tests should still pass unchanged.